The rental payment screen no longer compiles against the Adyen payment view models. It still uses our old in-house drop-in launcher and result wrapper, and the accessor-style getters on the view model. The shared Adyen base view model and ReservationPaymentViewModel now expose LiveData properties and work directly with the Adyen Checkout drop-in SDK, and the shopping-cart billing flow has already moved over. Please move the rental payment fragment to the same API. Behaviour must not change: the drop-in launches, errors reach the error handler, and cancelled payments report not authorised.

The fragment registers its launcher through DropInLauncher.register and switches on our own DropInResult from the dropin package. It pulls state from the view model through functions: paymentMethods(), apiError(), paymentError(), paymentDetailsError(), requestError(), dropInResult() and paymentData(). It drives the flow with initialize, retryPayment, startDropIn, handleApiError and cleanUp. It also reads the view binding through getBinding(), once into a local at the top of view setup and again in showPaymentMethods and showDropInError. The base AdyenPaymentViewModel now holds the Adyen SDK's com.adyen.checkout.dropin.DropInResult behind a paymentStates LiveData and exposes paymentData as a property, so the fragment no longer lines up with it.

The launcher becomes DropIn.registerForDropInResult(this, DropInCallback { ... }), still forwarding to viewModel.onDropInResult. It stays a property initialiser so it registers before the fragment is started. On the result side, the SDK names the user-cancel case CancelledByUser, not Cancelled. That branch still only dismisses the keyboard. Finished stays the only path that reports authorised, and Error still goes to showDropInError. The false result set at the top of view setup still covers cancellation.

For the observers I use the property names the view model now exposes. The methods stream becomes pendingRetryResults, rendered through contentState.withResult. Its payload arrives untyped, so I cast to PaymentMethodsApiResponse before calling showPaymentMethods. The four error streams become state, paymentResults, detailsResults and retryPendingPaymentState, each observed with the LiveData observeResult extension. Payment and PaymentDetails keep their PaymentStep tags. I still need to confirm that each of these streams carries the same kind of Result.Error the old accessor did, so that no error path is lost or doubled. I also need to check that PaymentStep resolves without the adyen.PaymentStep import. If it doesn't, the import has to come back in its new location.

The imperative calls map to the renamed methods. Initialize becomes updateOrderInfo with the nav-arg order info, still guarded by initialState so a recreated view does not create a second order. Retry becomes resetPaymentState, and handleApiError becomes handleError. startDropIn becomes launchDropIn, with the arguments renamed to dropInLauncher and response. The context?.let guard stays, so the drop-in still does not start without a context. Cleanup in onDestroy becomes clearPendingSession and still runs before super.onDestroy, once per fragment rather than per view. I drop the local binding and the getBinding() calls and use the binding property directly. That assumes the base fragment exposes one, which I should check. Pull-to-refresh is still disabled as soon as methods arrive.

The simpler option would be to keep thin adapter functions on the view model under the old names. I'm not doing that because the cart billing screen already uses the property API, and two parallel surfaces on the base class would drift apart. Passing the SDK launcher straight through also means no translation layer for DropInResult subclasses that could silently miss a case.

A test should pin down three things. A Finished result sets the RentalPayment fragment result to authorised with the order ID from paymentData. A CancelledByUser result leaves IsRentalPaymentAuthorised false. Each error stream reaches handleError with the right PaymentStep. It is also worth checking that updateOrderInfo runs only on first creation and that clearPendingSession runs exactly once, when the fragment is destroyed.